The member names in GameController are being made to say what each member does, because the current ones are unclear. Some name the caller's purpose rather than the action, and some are not accurate. SpriteSheet still refers to the old names, so it no longer builds against the renamed controller. It needs to use the new names with exactly the same behaviour: frames load lazily or all at once, mirrored frames are built when the controller asks for them, flipped command images are built otherwise, and off-screen parts are still skipped on the back buffer.

SpriteSheet reaches into GameController in a few places. It loads each frame through loadImage, both in the eager loop over all frames and in the lazy from/to range load. In the frame-caching loop it checks cacheMirrored to decide whether to build the mirrored image in slot 1. After each batch it calls onFramesCached before Thread.yield. It uses the same cacheMirrored flag to skip cacheCommands when mirrored frames already exist. In drawing, it takes the overlay sprite from spriteSheets[2] and compares the target against bufferGraphics to cull parts outside the 128x128 back buffer.

GameController now names these loadFrame, preferPrebuilt, collectGarbage, sprites and graphics. The old names no longer resolve, so this is a compile break. The fix is a pure rename at every call site. I am not wrapping the new names in old-named helpers. Keeping aliases would bring back the unclear names the rename is meant to remove, and would leave two ways to say the same thing. collectGarbage says what happens after a caching batch, which is probably a GC request, better than onFramesCached does. preferPrebuilt covers both uses of the flag: building mirrored frames up front, and skipping the separate flipped command images.

The important edge case is keeping each condition's sense unchanged. The mirrored build runs when the flag is true. The cacheCommands call runs when bit 0x2000000 is set and the flag is false. The culling test still needs the identity comparison against the controller's back-buffer Graphics and the same 128 bounds. The comment about flipped command images stays correct. The negative-index skip in the range load is not touched. I still need to search the rest of the project, including Cursor and any other sheet users, for leftover references to the old names. The emulator harness reads GameController fields by reflection using string names, so the compiler will not catch stale names there.

A test should start the MIDlet headless, get through sprite caching without errors, and check by reflection that sprites holds loaded sheets. It should also cover a draw with the cursor overlay active, so that sprites[2] is exercised and overlayFrame is reset to -1.